In StringContentDelegate's invoke, both branches copy otherText and flags into locals that shadow the fields of the same name before passing them on. This adds noise to simple forwarding code. The forwarding should be kept exactly as it is, just without the redundant local copies.

Today both branches of invoke in StringContentDelegate cast the Composer and the changed flag from their boxed arguments. Then they copy this.otherText and this.flags into locals named otherText and flags. Those locals shadow the fields, and the values go straight on to ScreensKt.textPairContent or ScreensKt.textPairRow. Nothing reads the locals afterwards, so dropping them and referring to the fields directly changes nothing. The values still come from the same fields, are passed in the same positions, and are read at call time. viewModel and text are already used as bare field references, so afterwards all four fixed values are read the same way. Of the arguments, only composerArg and changedArg still need casts.

Sibling classes such as ScreenContentDelegate and ComposableContent are getting the same cleanup, which keeps the style consistent. A test only needs to check that each branch still forwards viewModel, text, otherText and flags unchanged, along with the cast Composer and changed int.